In the encoded-serial sync and get services, the request object passed to the config center's rule-detail lookup is named cfcEncodedRuleQryDetailAbilityReqBO. That name suggests a "query detail" request type that is not the one used. It is really a CfcEncodedRuleSelectCodeAbilityReqBo. The name misleads readers and is out of step with the response variable beside it. The variable names should match the types they hold, with no change in behavior.

In CfcEncodedSerialMqSyncServiceImpl, the code builds a CfcEncodedRuleSelectCodeAbilityReqBo and sets its id from reqBO.getId(). It passes the object to cfcEncodedRuleSelectCodeAbilityService.selectEncodedRuleDetail, then throws CfcEncodedPluginBusinessException on any response code other than "0000". The local name, cfcEncodedRuleQryDetailAbilityReqBO, looks like it belongs to some query-detail request type. The response variable next to it is named after its type, CfcEncodedRuleSelectCodeAbilityRspBo. The fix is to rename the request to cfcEncodedRuleSelectCodeAbilityReqBo so the pair reads alike.

The same pattern is copy-pasted in EncodedSerialMqSyncServiceImpl, EncodedSerialGetServiceImpl and several loops in CfcEncodedSerialGetServiceImpl. I'll rename it everywhere at once rather than leave the stale name in some places. One spot in CfcEncodedSerialGetServiceImpl also has effDate1, which I'll rename to itemEffDate since it comes from composeEffDate(itemPO).

The variables are local, so there is no API effect. I need to check that no other local in the same scope already uses the new name. The error-code check, the id source and the setOrgId call where it exists all stay the same. No new test is needed, only a clean compile and the existing tests passing.